The tab-fragment test borrows its polling helper, `waitFor`, from the edit-fragment test class, so one test class depends on another for shared infrastructure. That waiting logic is generic to any activity test, so it should sit somewhere neutral that every UI test can share.

Right now `waitFor` is a package-private static on `LSEditFragmentTest`. It polls a `Callable<Boolean>` up to 200 times, sleeping 10 ms and idling the main looper between checks. `LSTabFragmentTest` calls it as `LSEditFragmentTest.waitFor` to wait for saves to finish and for the host to finish. Nothing about the helper is specific to edit fragments: it takes an `LSUIActivity` and a condition. `LSUIActivityTest` already holds shared helpers such as `shown`, so that is the natural home. I'd rather move it there than copy it, because copies would drift apart.

I'll move the method as it is into `LSUIActivityTest`, adding the `Looper` import there. The edit-fragment test's own calls become qualified with the new owner, and both calls in the tab test switch over too. There is no behaviour change, so the existing assertions are the check. The save path still waits for `savesForNext == 1` with the progress dialog dismissed, and save-and-exit still waits on `isFinishing`. Other tests that still reference the old location need a look.